The catalog list that opens when you tap a tag on a game's page has a floating filter button, but its filter dialog does not work yet. Choosing a sort order (for example "Title A–Z") or limiting the list to one engine type (for example "RPG Maker") does not change the list. Users should be able to re-sort a tag's games and narrow them to a single type. When they do both, the narrowed list should keep the order they picked, not fall back to the default. The filter button should also show which type is selected.

Today the two shared click listeners the list's filter dialog would use only serve the settings screen. DialogClickListener casts its four parameters to a SettingsFragment, an IntArray of colours, a ThemeConfig and a Ref of Settings, then opens the theme colour chooser. ListActionClickListener handles only the "delete RTPs" button. Nothing opens a sort picker or a type picker for CatalogListFragment, so the sort button and the type button in the filter dialog cannot do their jobs. Both listeners cast their parameters unchecked, so a wrong wiring would surface as a ClassCastException on click.

I will follow the pattern these listeners already use and branch on their `type` argument rather than writing new listener classes. In DialogClickListener, type 0 becomes the catalog login submit and type 1 the list's sort picker. For the sort picker, param1 is the fragment, param2 the list of sort values, param3 the current value and param4 the filter button. Any other type stays the theme chooser. In ListActionClickListener, type 0 opens the type filter and anything else keeps the RTP deletion. Neighbouring code in FragmentClickListener and CatalogGameFragment needs to line up with these types. Its reviews button, for instance, should navigate straight to the reviews fragment.

One edge case is the sort picker's initial selection. If the stored value is missing from the list, indexOf returns -1 and that is passed through as the initial selection. The more important behaviour is that the type filter has to run over the already-sorted list. If it rebuilt from the unsorted source, the order the user just chose would be lost. Matching on type also has to work on the prefix string. A game with "RPGM;Completed" and one with plain "RPGM" should both count as RPG Maker, and a "Ren'Py" game should drop out.

Most of my effort goes into the test in CatalogServerTest. The `game` helper gets a `prefixes` parameter that defaults to "RPGM;Completed". Existing fixtures stay identical, and new ones can carry other types. I add "Third Tale" (RPG;Fantasy, 100 likes, Ren'Py) and "Another Quest" (RPG, 10 likes, RPGM). Then I open home, tap the first popular game, tap its first tag chip, and wait for catalogListFragment.

The test needs a few helpers. A `rows` helper measures and lays out the RecyclerView so every adapter position has a view holder, instead of trusting childCount. A `titles` helper reads each row's title. A `pick` helper opens a list dialog, clicks the row whose md_title matches the wanted text, and presses the positive action button. That needs the getRecyclerView import.

The test pins down four things. The starting order is First Quest, Third Tale, Another Quest. The fab is visible. Choosing "Title A–Z" from dialogCatalogManageButton and pressing okBtn gives Another Quest, First Quest, Third Tale. Reopening the dialog and picking "RPG Maker" from addBtn sets that button's text to "RPG Maker", and after okBtn the list is Another Quest, First Quest. That last step checks that the Ren'Py game is gone and that the alphabetical order survives the filter.